Two tests for the sessions Problems view, changeClassSignatureQuickFixKeepsAnArrayReturnType and changeClassSignatureQuickFixKeepsAMethodWithAnArrayParameterOnce, each repeat the same long scenario almost word for word. Each writes demo.Customizer, opens a sessions.xml with that class as the session customizer, adds a method to the customizer interface, finds the "demo.Customizer is not an instance of ..." problem, runs its first quick fix, saves and reads the source back. Only the starting class body, the declared method and the final assertions differ. The tests should state only those differences so that further array-signature cases are cheap to add and a fix to the shared steps lands in one place.

Today both tests hold the whole flow inline. Each writes src/demo/Customizer.java under the temporary folder, opens a sessions document whose server session names demo.Customizer as its customizer class, takes the navigator tree, expands it and gets the ProblemsView table. Then, in one edt block, each walks the tree rows for an MWSession, adds a method to the type named by getSessionCustomizerTypeName, and scans the table for the last row whose first column starts with "demo.Customizer is not an instance of". It asserts a row was found, selects it, clicks popup menu item 1 and saves the source node. Finally each test waits for Screen.idle and reads the file back.

The two copies differ in three places. The first is the class body: empty in one test, a take(String[] names) method in the other. The second is the method declared on the interface: counts returning int with return type dimensionality 1, or take with one String parameter of dimensionality 1. The third is what is checked on the saved text. Everything else is duplicated, comments included, and the copies can drift apart.

I plan a private helper that takes the member text to place inside the class braces and a Consumer<MWSession> that declares the extra method. It runs the shared flow and returns the saved source as a String. Each test then shrinks to one call plus its own assertions. I prefer a Consumer over adding an mwTypeName/method-name parameter pair because the two cases configure the method differently. One sets the return dimensionality, the other adds an array parameter, and a lambda covers both without a growing parameter list. Returning the text instead of asserting inside the helper keeps each test's expectations visible at the test. That is the same shape I'm giving the JAXB test helper, which returns the Status and leaves the checks to the callers.

Details to keep. The consumer must run inside the edt block, on the EDT, at the point where the inline code used to mutate the session, so the model change still comes before the problem is looked up. The class text is built as the package line, a blank line, "public class Customizer {\n", then the members, then "}\n". With an empty members string this gives the same file the first test writes today, and the take member reproduces the second test's body exactly. The row search, the getComponent(1) click, the save and the Screen.idle before reading stay unchanged. I also need to import java.util.function.Consumer.

The helper's Javadoc should say what it does: it writes demo.Customizer with the given members, lets the interface declare one more method, applies the first quick fix and returns the saved source. Each test's intent moves into a short comment at the call site, replacing the comments that were duplicated in the inline edt blocks.

No behaviour under test changes, so the assertions stay as they are. The return-type case still requires "int[] counts()" and "return null;" in the written text. The parameter case still requires "implements" and exactly one occurrence of "void take(". That last check is what guards against the quick fix adding a duplicate of a method the class already has. Both tests should pass before and after, which shows the extraction kept the flow intact.